The hard card list adapter is out of step with the rest of the hard card screens. It should inflate its item view from the hard card recycler item layout, the same way the neighbouring adapters tie their bindings to a specific layout. It should also convert license start and end dates using the date helper's current calling style. The list must still show each license's start date in the footer and end date in the title.

Right now `onCreateViewHolder` calls `SummaryBinding.inflate(inflater, parent, false)`. That relies on whichever layout generates `SummaryBinding`, and nothing at the call site says which one. I want `DataBindingUtil.inflate<SummaryBinding>` with `R.layout.hard_hard_recycler_view_item` passed in, which matches how `HardCardPageAdapter` now inflates `item_digital_hardcard`. The risk is the generic type. If that layout's generated binding is not `SummaryBinding` or a subclass of it, the failure shows up at runtime rather than at compile time. So I still need to check the layout's binding class and confirm it has the title and footer views this adapter uses. That also means importing the app's `R`.

The binder formats dates with `toDate(license.startDate)` and `toDate(license.endDate)`. The services' conversion is probably moving to an extension form, since the page adapter now writes `birthDate?.toDate()`. Here I switch to `license.startDate.toDate()` and `license.endDate.toDate()`. Unlike birthDate, these two are used without a null-safe call, so they are probably non-null; that is worth confirming. The `before(license.endDate, RealmInstant.now())` check and the "yyyy-MM-dd" pattern stay as they are. A test should check three things: the item inflates from that layout, the footer and title show the start and end dates as yyyy-MM-dd, and the title turns red when the end date is earlier than now.